The work list screen calls its adapter through unreadable method names such as `〇0` and `O00O0O`. It also keeps the adapter as a raw type, with no element type. So nobody can tell from the code that these calls enable the empty view or replace the list's contents, and the compiler cannot check that the list holds `DBWorkInfo` rows. The calls should read as the standard adapter operations, with the element type declared, so the screen is maintainable.

In this fragment, `workAdapter` is declared and constructed as a raw `WorkAdapter`. `initWorkList` switches on the empty state with `〇0(true)` before installing the empty view. The refresh path pushes the observed `List<DBWorkInfo>` into the adapter with `O00O0O(list)`. What these names mean is unclear at the call site. From the surrounding code they are plainly the "use empty view" toggle and the "replace the whole list" call. I want them to read as `setUseEmpty` and `setList`, the names `BaseQuickAdapter` users expect.

I also want the field typed as `WorkAdapter<DBWorkInfo>`, built with the diamond. That way, item access and list setters are checked against `DBWorkInfo` instead of going through raw generics. This probably requires `WorkAdapter` itself to take a type parameter. A sibling fragment can then use it with `WorkTaskBean3` in the same way. The adapter class and the other fragments that call the same odd names need the same treatment, and I still need to check that every caller compiles.

Behaviour shouldn't change: the empty view shows when the list is empty, and a refresh replaces the rows. A quick test should pin exactly that.